In the spreader GUI screen, the three texture constants for the overlay images are named IMAGE_0, IMAGE_1 and IMAGE_2. Those names say nothing about what each image is, so anyone reading the render code has to check each resource path to learn which texture goes where. The constants should be named after the images they load: the photo backdrop, the "choose" strip and the "ateam" strip. Nothing on screen should change. Every image should stay at the same position and size, in the same draw order. The point is to make the screen code easier to read and maintain.

Right now SpreaderGuiScreen defines BACKGROUND and then three numbered ResourceLocation constants. IMAGE_0 points at photo_5226965793713622114_y.png, IMAGE_1 at choose.png and IMAGE_2 at ateam.png. The background render method draws BACKGROUND over the full panel. It then draws IMAGE_0 as a 400x257 image offset -217, -130 from the panel's left and top position, and then IMAGE_1 and IMAGE_2 as 30x200 strips at x -199 and x 170, both at y -94. The comments already describe the geometry, but the numbered names make it impossible to see which strip is which without looking up the path. That is the only problem. The drawing itself is fine.

I'll rename the constants to PHOTO, CHOOSE and A_TEAM, taking each name from its texture file. The long numeric photo filename isn't worth keeping as an identifier, so PHOTO is enough. A_TEAM splits "ateam" for readability. The other option would be to rename the texture files themselves. That would touch assets and resource paths and risk a missing texture, and the task is only about code readability. So every path string stays exactly as it is. I'll also keep the same draw order, so the strips still render on top of the photo.

The constants are private static final, so the only references should be the three m_280163_ calls in the same method. After renaming I only need to update those calls and confirm no other use of IMAGE_0, IMAGE_1 or IMAGE_2 is left in the class. The offsets, sizes, texture dimensions and blend state calls all stay unchanged. There is no behaviour to unit-test. The check is that the class compiles and that the screen looks the same in game, with the photo behind, "choose" on the left and "ateam" on the right.